Every SOAP call to the radio-taxi web service repeats the service namespace as a literal string, twice per call: once for the request object and once to build the SOAP action. The background service that fetches baggage, configuration, messages, payments and the connection check does this, and so does each booking, cancellation, SMS and coordinate task. Pointing the app at a service published under a different namespace means hunting down and editing dozens of copies, and one missed copy breaks only that call. The namespace should be defined in one place that all calls share, with unchanged behaviour.

Each web-service call in this service class builds its request the same way. It creates a SoapObject from a literal namespace string and the method name. It fills in properties, wraps them in a VER11 envelope and sends them through HttpTransportSE. The SOAP action passed to call() is that same namespace literal joined to the method name. This holds for RecuperaElencoBagagliPassenger, RecuperaConfigurazionePassenger, RecuperaMessaggioPassegner, RecuperaElencoPagamentiPassenger and VerificaConnessione. The standalone AsyncTask classes for booking, cancelling, confirming, activation codes, SMS requests, coordinates and the ride list follow the same pattern with the same literal.

The trouble is only duplication. Nothing else ties the two copies in one call together, or ties one call to the next, so a namespace change is a search-and-replace over many files. A slip shows up only at runtime, as a fault or empty response from one endpoint. The URL already sits in a single shared field, MainActivity.CFG_URL, which every call reads. The namespace belongs next to it, so I'll add a static MainActivity.NAMESPACE and have every request and every action string read from it.

The action string is built by plain concatenation with the method name, so the constant has to keep its trailing slash exactly as the literal has it now. Without the slash, every action header would come out malformed, and the request body would carry the wrong namespace too. I'll keep the namespace as a field rather than something derived from CFG_URL. The connection check posts to urlTest, not CFG_URL, yet uses the same namespace, so the two values vary independently. I'm also not folding the repeated envelope and transport setup into a helper here. The calls differ in timeout (VerificaConnessione uses 10000 ms, the rest 20000), in URL, and in how they read the response (SoapObject, SoapPrimitive or plain Object). That refactor would touch error handling that this change shouldn't.

Method names stay exactly as they are, including the spelling of RecuperaMessaggioPassegner. That string has to match the operation the server exposes, so changing it is out of scope. The payloads stay the same too: the IMEI with or without CFG_PREFISSO_IMEI, Versione, CodiceCliente as a string here against the raw value in TaskRichiestaInvioSms, and SimGPS. Only the namespace source moves.

Inside this class I can write MainActivity.NAMESPACE, as the existing references to MainActivity.CFG_URL and CFG_Imei do. The task classes already qualify their access as SmartPassenger.MainActivity, so there I'll use SmartPassenger.MainActivity.NAMESPACE for consistency. The field has to be static and set before any task runs. A compile-time constant does that and avoids a null prefix, which would still build but send "null" into every action. Once it's done, I still need to grep the whole project for any leftover literal, including any other task classes beyond those listed.

A test should check that, for each call, the SoapObject's namespace and the action string passed to call() are byte-for-byte what they were before: the old literal for the namespace and the old literal plus method name for the action. If the transport can't be intercepted easily, a small check that the constant ends with a slash and builds the expected action for one known method name will at least catch the usual mistake.